Impression tracking in the Compose UI goes through a modifier called trackImpression. One screen imports it from app.ads3 and the others import it from app.util5. We want one consistent modifier under a shorter, clearer name, used the same way everywhere, so call sites stop mixing two sources.

Today MessageCard chains trackImpression(message.id) { onImpression() } after clickable, imported from app.util5. ProductListScreen gets its trackImpression from app.ads3 instead, so two helpers with the same name probably coexist. The week menu card calls the modifier with named arguments key and trackingEvent. I want one modifier in app.util5, renamed to impression, with its callback parameter called onImpression. That name reads more naturally at call sites. I am renaming rather than adding an alias so nothing keeps calling the old name. Whether the app.ads3 version can then go away, or is still used elsewhere, needs a look.

Every caller has to move together: MessageCard, the week menu content, the product list, and the article content branches for ShopHeader, RichContentLane, PageEntriesLane and MarketingHeader. The named-argument caller needs trackingEvent changed to onImpression. The keys stay as they are: message.id, index, and the fixed "weekMenuContentItem0". A test should check that the callback still fires once per key when the item becomes visible, and that ProductListScreen behaves the same after switching to the util5 implementation.